The note list view and the other note and todo widget views look up resources by IDs, layouts and a dialog style whose names no longer match the resources the project defines. References like the date text, the add button, the row layout and the DialogLauncher style have to point at the current resource names. Otherwise the code does not compile, or it finds null views and crashes when inflated.

NoteListLinearLayout currently opens its edit dialog with R.style.DialogLauncher. In onFinishInflate it binds R.id.date_textview and R.id.note_add_button, and refreshList builds its adapter with R.layout.note_list_cell. The resources were probably renamed, so these references no longer resolve. The date view becomes note_list_day_and_week, the button becomes note_list_back_btn, and the row layout becomes notelist_item. The style becomes TodoListDialog, which NoteEditDialog and EventEditDialog also switch to. Those constructors ignore their theme argument, so the style passed here does not affect the dialog. I still update it so nothing refers to the old style. I could keep aliases for the old names, but that leaves two sets of names to keep in sync. Updating every reference in one pass is cleaner.

The button field keeps its name, addButton, and still gets NoteAddClickListener, even though the new ID says back_btn. I need to confirm in the layout that this view is the one users tap to add a note. The same rename has to reach NoteLinearLayout, NoteEditDialog, EventEditDialog and NoteListAdapter, and the layout XML probably needs a look too. A test should inflate the list layout and check that dateView and addButton are non-null and that the adapter's row views bind note_item_content and note_item_time.